The data-binding classes for the product list item, the product detail header and the billing address header carry comments that tie each BR constant to a hard-coded numeric id and name. Some of them plainly disagree with the code beside them: "37: discount" sits on BR.productEntity and "47: promotion" on BR.wishlist. Anyone reading these classes gets misled. The comments should stop stating ids and names that the code does not back up.

In ItemProductViewBindingImpl, setVariable compares against BR.Product, setProduct notifies BR.Product, and onChangeProduct checks BR._all, BR.productEntity and BR.wishlist, setting bits 0x1, 0x2 and 0x4 in mDirtyFlags. The comments above these checks give numbers and names that are wrong in at least two places. The discount and promotion labels have nothing to do with productEntity or wishlist. The same pattern, with ids like 28, 35 and 36, sits in IncludeBillingaddressHeadBindingImpl and HeaderProductDetailViewBindingImpl. I can't trust any of the numbers. They are assigned in BR and probably shift whenever a binding variable is added, so even a correct one goes stale quietly.

I could correct each number, but that only brings back the same drift later. Deleting them is better, because the BR names already say what is being compared. I keep the comments that explain behaviour, such as the ClassCastException note and the explanation of the _all branch, since they don't label ids. Nothing at runtime changes. The dirty-flag bits and the notifyPropertyChanged calls stay as they are, so existing binding tests should pass untouched. The other binding classes that still need changing probably carry the same kind of comment and need a look too.